When the shield-found streak screen opens, the navigation bar keeps the app's usual colour instead of the screen's own colour, so the bar clashes with the layout. The bar should take the screen's colour as soon as the screen shows, and go back to the app's colour when the screen closes.

Right now `onCreateView` in `ShieldFoundFragment` reads `R.color.streak_info_buy_nav_color` into `this.navColor` and then only inflates `streak_found_shield_layout`. Nothing pushes that colour to the window, so the bar never changes. `navColor` is probably inherited from `BaseFragment4`. I want the field declared on this class, with a note that it is the bar colour while this screen shows and that closing a screen restores the app's. Then I apply it to the activity's window through `EdgeToEdgeHelper.setBarColor` right where the colour is resolved, rather than waiting for a later lifecycle step.

There are two guards. The existing `getContext()` check already skips the colour lookup when there is no context. I also check that `getActivity()` is not null before touching the window, because the class comment describes a restored instance that takes a no-host path. If `BaseFragment4` or the closing code already reads an inherited `navColor` to restore the bar, I still need to confirm that declaring the field here does not hide the value it expects.

A test should check three things. After the view is created, the window's navigation bar colour equals the resource colour. A fragment with no activity does not crash. Closing the screen gives the app's colour back.